When a reader signs in from the subscription home screen, the list that comes back does not show the user's articles cleanly: the same entries can appear more than once instead of a single ordered run (recommend row, pinned article, then the rest). Signing in should leave each article listed exactly once.

For a logged-in user, the sticky login handler subRecLogin resets pageIndex to 0, turns refresh on and load-more off, and calls loadSublist(userId). Unlike a normal refresh, it does not fetch the pinned articles first. The list-building code probably merges the pinned results with the sublist page and expects the pinned load to come first and reset the list. Without that step, the page-0 sublist probably merges into rows that are already there, so entries repeat. I could clear the adapter data by hand in the handler, but that would skip the path the merge logic is built around. I'd rather call presenter.loadArticleList(column.columnId, "12,13") just before loadSublist, the same way the pinned articles are requested elsewhere. That way the merge starts from an empty list. I still need to check that column is set by the time the sticky event arrives, and I'll update the handler's doc comment to match.

The test should launch the home screen, tap sub_main_title_lay1 to reach login, and sign in. It should then assert the exact row sequence: "rec", the pinned guide, then the three articles, each once and in order. An exact match catches both duplicated rows and a missing pinned article.